LottieImageView no longer matches the reworked ZLottieAnimationView API: its listener hookup, its call to applyConfiguredAnimation and its aspect-ratio update do not line up with the current signatures. It should build again and keep listener wrapping, configured animations and aspect ratio working as before.

ZLottieAnimationView now uses readable overrides such as addAnimatorListener and playAnimation instead of single-letter names whose meaning was unclear. Its addAnimatorListener override wraps the listener in AnimatorListenerWrapper before passing it on. setAnimationListener in LottieImageView still calls setAnimatorListener. So it either fails to resolve or skips that wrapping, which probably tracks state like animationCancelled. I switch the call to addAnimatorListener so the override runs.

In the binding code I pass config by name to applyConfiguredAnimation. The third positional slot probably no longer means config, and naming it keeps the call correct if defaulted parameters move. For the aspect ratio I assign the aspectRatio property instead of calling setAspectRatio. A new ImageView extension with that name takes ImageData, a ratio and a dimen, so the single-argument call does not match it. The property needs a check that it is settable on lottieImageView. A test should check that a listener set through LottieImageView reaches the wrapper, and that the bound view takes the parent's aspect ratio.